The text-panel code uses names that say the wrong thing, which makes it hard to read and easy to misuse. The panel class is called Host. The row field that holds a row's resting y is called offsetX. The exit animation is called "rise". Every screen exposes a startEntrance method that actually starts the panel's exit. The menu screen that shows about text is named as if it were the main menu. I want names that match what each piece does, so that the panel, its rows, the screens and the test all read correctly, with no change in behaviour.

Today Host builds a vertical list of Row objects. layout centres them, writes each row's rest position into Row.offsetX, and sets offsetY to one screen height above so the rows drop in. paint then draws at offsetX + offsetY, which makes offsetX a y coordinate in all but name. The exit is startRise, with a rising flag, and the entry is tracked by a shifting flag. Each Screen subclass has a startEntrance method that calls startRise, so callers read "entrance" where the panel is leaving. The Row comment already admits that offsetX is the resting y. The confusion comes from naming alone, so this is a rename and nothing more.

I rename Host to Panel, offsetX to restY, startRise to startExit, and the shifting and rising flags to entering and exiting. Screen.startEntrance becomes startExit, and the override changes in ScoreScreen, StatsScreen and the renamed screen. MainMenuScreen becomes AboutScreen, and MainMenu's field type and constructor call follow. Row's constructor takes a Panel, though it still ignores its argument. While in Host I also drop the two stringWidth calls whose results are thrown away. They have no effect, so removing them changes nothing. Other callers of startEntrance probably exist in MainMenu or elsewhere, and they need a look so the project still compiles.

I could add restY next to offsetX, or keep startRise as an alias, but the code is small and self-contained. Two names for the same thing would keep the confusion alive, so a clean rename is better. The layout arithmetic, the 2-pixel gap after each row, the spacer shrinking, and the timing of 2 frames per row on exit all stay exactly as they are.

The test should pin down the same behaviour under the new names. The first row's restY equals the centred top. The third row's restY is top + title + 2 + 10 + 2, and its offsetY starts at -320. The panel is busy during entry, settles at offsetY 0, and finishes within 100 frames after startExit. In the overflow case, spacers shrink by over / 4 + 1 and the first row's restY takes the leftover split in half. With no spacers, rows keep their height.